After losing the last life, the game-over screen and hiscore table show correctly. But once the player returns to the menu and starts a new game, the soft keys stop responding, so the player cannot pause back to the menu. The soft keys should work again after a game over.

In GameThread, the out-of-lives path ends by calling Quest.display.setCurrent(hif) on the hiscore form, then continues. GameScreen.transitioning is probably set earlier in this flow to block input while screens change. Nothing clears it on this path, so it likely stays true into the next game, and the soft-key handling probably ignores presses while it is set. The fix is to reset GameScreen.transitioning to false right after the hiscore form becomes current. That is the last step of the sequence and the point where the transition is really over. I could instead reset the flag when a new game starts, but that would only hide the stale state. I still need to check whether other exit paths leave the flag set.

I'll extend the existing game-over test in JobsTest. It currently starts the phone with Phone.started(false). I'll switch it to Phone.started(true), since the soft-key scenario probably depends on that setting. After the hiscore table returns to MENU, the test should choose Play, wait for the game, press SOFT2, and assert that the menu returns with a Resume command. That confirms the soft key reaches the game again.